The multi-cloud CRQ ticket list's adapter is being reworked: it has a different name, exposes a context instead of an activity, and holds its rows in a different list. The story-removal response handling still points at the old adapter shape, so it no longer fits. Removing an agile story must keep working: on a confirmed removal, show the success message and drop that row from the list.

Right now the response listener takes a MultiCloudCRQTicketListActivity.TicketListAdapter and a position. When the MultiCloudAgileToolRemoveResponse carries message number 232025, it toasts R.string.agile_story_removed through listAdapter.activity, removes listAdapter.items at the captured position and calls notifyDataSetChanged. Any other number does nothing. The adapter is now TicketAdapter, with context and tickets in place of activity and items, and the click listener already calls listAdapter.removeTicket(position). So this listener has to take the new type and read the new fields. MessageToaster.showSuccess probably wants an Activity, so I cast listAdapter.context to Activity. That only works if the adapter is built with the activity as its context, which I still need to confirm where it is constructed. An alternative is to push the success handling into the adapter. I'll hold back on that for now and only adapt the type and field references, so the behaviour stays the same.

Edge cases stay as they are: removal still uses the index captured at request time, and non-232025 responses still leave the row in place with no message. A test should check three things: a 232025 response removes exactly the row at the given position and shows the success text; any other number leaves the tickets untouched; and the Activity cast holds for the real adapter.